Item bindings route their root clicks through several separately named click-listener classes from different packages, and each has its own nested listener interface whose callback is named `_internalCallbackOnClick`. One quick-link row binding still uses the old per-package listener. Move it onto the shared indexed click listener the other bindings are moving to, so click forwarding looks and behaves the same in every item binding.

QuickLinkItemBinding implements `app.action.data.OnClickListener.Listener`. It keeps an `app.action.data.OnClickListener` in `mCallback14`, built in the constructor with `this` and source id 1. Its `_internalCallbackOnClick(int, View)` reads `mViewModel` and forwards `config.quickLink` to the view model. The other bindings switching over each do the same job with a listener from this or some other package (`app.action.data.OnClickListener`, `jd.OnClickListener`, a generated `ClickListener`), which is duplication with no benefit. I swap the implemented interface for `IndexedClickListener.ClickCallback`, retype `mCallback14` and construct it as `new IndexedClickListener(this, 1)`, then rename the override to `onItemClick`. The source id stays 1 and the body stays as it is, so what a tap does is unchanged. Keeping the `(sourceId, View)` signature means no callback body has to change. A new listener shape would force every binding to be rewritten at once.

`IndexedClickListener` isn't imported by its full name here. I need to check that it resolves from this file's package or is added to the imports. The shared class also has to actually offer the `ClickCallback` interface, the `(callback, int)` constructor, and `onItemClick`. A test should confirm that tapping the row still reaches the view model with `config.quickLink`. It should also check that a null view model or config doesn't throw.